Opening the goals screen from the profile shows only what is stored locally and never triggers a sync. So a goal picked there may not reach the backend when the screen opens again, and the list never picks up remote changes. Opening the screen should sync, show the result, and keep pending local edits intact.

Right now `getAllGoalsAsFlow` in `GoalRepositoryImpl` reads straight from `localDataSource.delegate` and never calls `syncData`. The lambda meant to wrap a sync is unused, and it is also wrong. It returns `Flow<Goal?>` from `getAllGoals`, not the goal list, and its comment says the caller waits for the sync. I'll have the repository call the lambda, make the lambda return `Flow<List<Goal>>` from `getAllGoalsAsFlow`, and reword the comment. `syncData` probably only launches work on the repository's IO scope, so the caller gets the local flow at once and sees pulled data when it lands. That still needs a look.

Once opening the screen pulls, a pull can race a local edit. If the fetch completes before an `addGoal` or `removeGoal`, it reads the flag as still lowered and writes the older remote list over the new edit. I'll put a `Mutex` around the edits and around the pull's flag check and `updateAllGoals`. The network fetch stays outside the lock so edits aren't blocked on it. A test should pick a goal in the profile's goals screen, reopen the screen, and wait for the backend to hold that goal.